The static flag on FrameAssets that records whether the frames list has been fetched is named `loading`. That name suggests a download in progress, when it actually means a list download has already succeeded. Readers of LaunchPage, Categories_Activity and Editing_Activity have to keep translating it, and the comments around it repeat the confusion. The flag should carry a name that says what it means, with no change in behaviour: taps, background fetches, failure toasts and tests should all work as they do now.

Right now FrameAssets.loading starts false. LaunchPage sets it to true in handleResult only when the body is non-empty and does not contain "error". It sets it before writeJson, so it stays true even if the write fails. Categories_Activity sets it under the same "error" check, and Editing_Activity sets it whenever its response is non-empty. LaunchPage reads it twice. After the tap animation, an unset flag starts a download that then opens Categories_Activity, and a set flag opens Categories_Activity at once. In the background path, an unset flag fetches the list without navigating, and a set flag refreshes the promoted app from the saved file. In every case "true" means a list download has succeeded, not that one is running. That is the whole problem, and a rename fixes it.

I will call it listDownloaded. I will not add an in-progress flag or an enum. That would change behaviour, and the task is only about clarity. The edit is a pure rename: the declaration in FrameAssets, every writer and reader, the comments that mention it, and LaunchPageTest's setUp and its assertFalse after the "Server Busy" toast. Since I am already in FrameAssets, I will also rename the `activity` parameter of isNetworkAvailable to `context`, because it takes a Context.

No logic changes, so the tests only need to pin the existing contract. setUp resets listDownloaded to false. A failed download leaves it false, shows the toast, and starts no activity. A full-project search must confirm no reference to the old name remains.